The swipe-to-delete menu for the mail model list calls the swipe-menu library through meaningless single-letter methods like a, b and c. It is impossible to tell which call sets the background, width, title size or colour. Calls should use the library's real, descriptive names so the code is readable and maintainable.

MailModelMenuCreator.create builds one red "删除" item that is 90dp wide, has white 18-size text, and is added to the menu. Every setter except setTitle goes through an opaque name. There are two overloads of a, one taking a ColorDrawable and one taking 18, and it is unclear which one is the title size. I'm mapping them by argument type and meaning: the drawable goes to setBackground, dpToPx(90) to setWidth, 18 to setTitleSize, Color.WHITE to setTitleColor, and menu.a to addMenuItem. The item's look and behaviour should stay exactly the same.

These names only compile if the SwipeMenuItem and SwipeMenu classes the project uses actually expose them. So the library's class surface probably changes alongside this. The listener class switching from i to SwipeMenuListView.OnSwipeListener with onSwipeStart and onSwipeEnd points the same way. Other callers of the old letter methods still need checking. A test should check that the created item keeps the red background, the dpToPx(90) width, the title, size 18, and the white colour, and that the menu ends up with exactly one item.